The per-tick check that runs while the XXL backpack screens are open does not track the open screen. It only looks at the main-hand item. So a player holding an Extra XXL or XXL backpack gets the "Sac à dos ouvert" message every tick whatever menu they have open. A player who opened the backpack from the off-hand is not recognised. For the Extra XXL, moving the item out of the hand never closes the screen.

The behaviour wanted is this:
- The check applies only while the Extra XXL menu or the XXL menu is actually open.
- It accepts the matching backpack in either hand.
- It closes the menu once the backpack is no longer held.

This keeps the backpack inventory tied to the item that opened it.

Today the outer branching keys on the main-hand item alone, read through m_21205_. The EXTRA_XXL branch then tests exactly the same condition again. Because of that duplicate, whenever the outer branch is entered the inner test is always true. The message is sent each call (when m_5776_ on the player's level returns false). The fallback that calls m_6915_ on the player, which probably closes the container, is never reached. The SAC_ADOS_XXL branch is likewise entered purely on the main-hand item. Nothing in either path checks the player's open menu. So the procedure reacts to any player holding the item, and never to one holding it only in the off-hand.

The root cause is that the selector is the wrong thing. What should decide the branch is which menu is open, and the held item should be the inner check. I'll make the outer conditions test the player's f_36096_. It selects the EXTRA_XXL branch when that is an ExtraXXLGUIMenu, and the SAC_ADOS_XXL branch when it is an XXLMenu. Inside each, I'll accept the matching item from either the main hand (m_21205_) or the off-hand (m_21206_). I considered just adding the off-hand to the existing item-based outer test. That would still fire for players with no backpack menu open. It would also keep the inner test redundant, so the close path would stay dead. Switching the outer test to the menu type makes the inner else meaningful.

Edge cases follow from this shape. With an ExtraXXLGUIMenu open and the item in neither hand, the else path now runs and the menu should close. A player with no relevant menu open is not touched at all. Holding the item in both hands still sends the message only once per call. The XXLMenu branch's inner else-if continues with another main-hand item test whose body I still need to read. It probably needs the off-hand treatment too, or at least a check that it does not fight the new condition. I also need to confirm that ExtraXXLGUIMenu and XXLMenu are imported in this file.

A test should pin down these cases:
- With ExtraXXLGUIMenu open and EXTRA_XXL in the off-hand, the message is sent and the menu stays open.
- When the item leaves both hands, the menu is closed.
- The same two cases hold for XXLMenu with SAC_ADOS_XXL.
- Holding either item with no menu, or with an unrelated menu, produces no message.